Shared battery reports do not line up with the agreed JSON layout. The section objects should appear under the keys Batter_Test, Cranking_Test, Charging_Test, Vehicle_Info, User_Info and Product_Info, which are the names our error messages already use. When a report in that layout is read back, the sections are not found and the entity silently keeps its default values. The charging ripple should be carried as a whole number in the JSON and restored as a float on import. Logging in this code and the result observers should also use the standard info level.

The converter works in two directions. On import it parses a string into BatteryReportBean, copies each optional section into a fresh ReportEntity, and skips any section that is null. On export it builds each section from a ReportEntity inside its own try/catch, logs a message naming the section if that fails, and serialises the bean three times: pretty-printed for the debug log, compact for the XLog.c log, and compact again for the return value. The section properties are currently named batter_Test, cranking_Test, charging_Test, vehicle_Info, user_Info and product_Info. Plain Gson uses the property name as the JSON key, so those lower-case names are what gets written and what gets looked for on read.

That mismatch is the cause. The catch blocks already call the sections "User_Info", "Batter_Test", "Cranking_Test" and so on, which is the layout the reports should follow. A payload that uses those keys parses without error, but every section comes back null, and each ?.let block skips. Nothing fails loudly. The report just has defaults everywhere. Renaming the properties in BatteryReportBean to the capitalised forms, and updating every reference here, makes Gson read and write the right keys. I could keep the Kotlin names and add @SerializedName to each field instead. That would give two names per field, though, and a rename is simpler and matches how the sections are already spoken of. The bean definition changes too, and any other file that touches these properties probably needs the same rename. That still needs a look.

Charging ripple needs its own care. Export already calls bean.charging_ripple.toInt() before building ChargingTest, so the section is meant to hold an integer. On import the value is assigned straight into the entity's charging_ripple, which looks to be a float, so I convert it with toFloat(). The bean's ChargingTest field should be an integer type to match. One effect is that a fractional ripple gets truncated on export, so after a round trip only the whole number remains. That matches what export already does, and I am not changing it.

For logging, every XLog.c call in this converter becomes XLog.i: the section error messages and the compact share-JSON line. The pretty-printed copy stays at XLog.d. The result observers for battery, cranking and charging, and the report-entity observer, get the same switch, since they log each ReportEntity the same way. Several of those observers also call renamed activity or fragment methods now, such as showReport and resultData, so those call sites must match their targets.

I am keeping some edge behaviour as it is. A missing section still leaves its entity fields at their defaults. On export, a failure in one section is caught and logged, and the remaining sections are still built. The zone is still taken from BatteryJsonType.getZone() at export time, not from the report. The SN still comes from the active Bluetooth service's device name, or an empty string if there is none. The vehicle block's catch message still says "Product_Info", which is misleading when reading logs, but this task is about keys and log level, not message text.

A test should export an entity with all fields set and check the top-level keys of the resulting JSON against the six capitalised names. It should then parse a hand-written payload using those keys and check that each entity field is filled in, including charging_loaded_vol from charging_load_vol and sn from deviceSN. It should confirm that a ripple of, say, 12 comes back as 12.0f. Finally it should parse a payload with one section left out and check that those fields keep their defaults.